The follow-along workout preview model is named PelvoFen, which tells a reader nothing about what it is. Every type check, cast and generic parameter across the preview, bookmark and tracking code must say "PelvoFen" and be decoded by comments. The type should carry a descriptive name.

In this view model's bookmark handler, a `when` maps the workout to a bookmark content type. CommunityWorkout maps to "dravaLio", PelvoFen to "drataVioWorkout" and StoreTrainingPlanDay to "athleteWorkout". Anything else returns early and the tap is ignored. The same mapping appears in BookmarkTrackingUseCase. Comments elsewhere already call PelvoFen a follow-along preview. So the only problem is the name: the class is a follow-along preview, and the code should say so. I'm renaming the data class in app.contentsync to FollowAlongPreview and keeping the package, so imports change only by name. Adding a typealias would leave two names in play, so I'm not doing that.

The rename has to reach every reference. That includes the import and the `is` branch here, BookmarkTrackingUseCase, ReportStartWorkoutCoroutine, PlanDataSource's generic parameter, both ViewStateObservers with the cast and fragment type, and the handler class and comments. The string values must stay the same. A test should check that a follow-along preview still maps to "drataVioWorkout".